The payment code in PlatformMSDK is harder to read than it should be. The order-report request builds its form parameters through a row of throwaway variables with unclear names (parma, parma2…). The Tencent request thread in postParamToTencent keeps private balance and billno fields that only hand a value straight to the handler message. I want both spots tidied up so the intent is obvious at a glance. Behaviour must not change: the same parameters go out in the same order, and the handler gets the same messages and payloads.

In the order-report path, the code creates four BasicNameValuePair locals named parma through parma4, for payMoney, pfOrder, myOrder and sign. It then adds them to the list one at a time. The sign value is computed from order_serial, ext and price between those declarations. Each local is used exactly once. Adding each pair to the list directly, right where it is built, says the same thing with half the lines. I keep the sign computation as its own local, because it is a real intermediate value. I keep the add order as payMoney, pfOrder, myOrder, sign, since that is the order the encoded form body is built in.

In postParamToTencent, the anonymous Thread subclass declares private String fields balance and billno. When ret is 0, run() assigns the value read from resultObj to one of them and then immediately copies it into msg.obj. Nothing else reads them. They are private to an anonymous class, so no outside code can reach them. Holding this as instance state only suggests that something persists, which it does not. I could turn them into locals, but a single-use value reads better assigned straight to msg.obj. I drop the fields and the stray blank lines with them.

The edge case to keep is that msg.obj stays unset when ret is not 0. The assignment remains inside the same ret == 0 check, so the handler sees exactly what it did before. A test should check two things. First, the form entity carries the same four name/value pairs in the same order. Second, the handler message gets billno or balance as obj for ret 0, and null for any other ret, with what and arg2 unchanged.